The project-data API is being renamed so that each call says what it does. The generic `addListener` for GUI event listeners is ambiguous next to the selection-model, project-lite and event-bus `addListener` methods. The detail-view check also needs a name that says it is about showing routing resources. This file still uses the old names, so it has to move to the new ones to keep compiling and behaving the same.

Today the `DocumentViewManager` constructor registers itself on `workspace.getProjectData()` through `addListener(this)`. `createDeviceView` and the restore-by-id path both pass `FedUtils.isDetailEnabled(workspace)` as the third argument of `buildDeviceView`. Other views are moving their project-data registrations to `addGuiEventListener` and `removeGuiEventListener`. Their selection-model and project-lite registrations, such as in `ClockNetworkView`, keep plain `addListener`. So the project-data overload is probably being narrowed and the old name will no longer resolve. I follow the same rename here. I'm not adding a compatibility alias, because that would keep the ambiguity the rename is meant to remove.

The `FedUtils` helper gets the same treatment. I replace both calls with `showRoutingResources(workspace)`, and I assume it returns the same boolean for the same workspace. I still need to confirm that in `FedUtils`, and to grep for any remaining `isDetailEnabled` or project-data `addListener` callers. I don't see a `removeListener` for project data in this class, so I should check whether cleanup deregisters elsewhere. A test should confirm that the manager still receives project-data GUI events after construction. It should also check that device views built fresh and restored by id get the same routing-resource flag as before.